Several places in SystemVariable branch on the raw numbers 0, 1 and 2 returned by getArity(), and on 0 returned by getFormulaType(). The reader has to know what those numbers stand for in QPTL. Related code elsewhere has the same habit. The checks should read in terms of QPTL's named meanings, so the code explains itself and stays correct if the encoding changes. Behaviour must not change.

Today computePropSet decides how to cast a QPTL node by comparing getArity() against literal 0, 1 and 2, and computeAuxVarSet against literal 1 and 2. Those values mean atomic, unary and binary, and the code casts to QPTLAtomic, QPTLUnary and QPTLBinary to match. getFormulaType also compares f.getFormulaType() against 0 to return TYPE_STATE. Nothing is broken, but a reader has to infer the meaning of each number from the cast that follows it, or from QPTL itself. If QPTL ever renumbers these values, the casts would silently go wrong.

I'll compare against QPTL's named constants instead: ARITY_ATOMIC, ARITY_UNARY and ARITY_BINARY for arity, and STATE_FORMULA for the formula type. QPTL should own the encoding. Redefining the constants locally in SystemVariable would just duplicate it. Before substituting, I need to check that each constant equals the literal it replaces, so the branches and casts keep their current behaviour. Quantification nodes, which QPTL2Buchi tests for with arity 3, are not covered by any of these branches in SystemVariable, and that stays as it is.

The same cleanup fits QPTL2Buchi's arity-3 checks and its numeric switch cases, which map to its STEP_ constants. The test that asserts the accept type 1 can use ACC.BUCHI. Existing tests should pass unchanged, because this is a pure readability refactor. No new test pins down new behaviour.